The general_table codes and table name are written out as raw string literals like "000001" and "general_table" wherever they are used. They also already exist as private constants. Several places carry redundant casts and unused locals. All of this should use one shared definition and drop the clutter so the values cannot drift apart.

Right now RoleDelete.onComplete builds a params map with the role as value. It hard-codes "000001" as the code and inserts it into "general_table" through dataStore(context). It also casts the map to Map<*, *> before passing it to JSONObject. ClassDataRead repeats "000004" and "general_table" the same way. Constant.App already declares ROLE_CODE, CLASS_DATA_CODE and GENERAL_TABLE with those same values, but as private. That is probably why callers copied the literals. I'll make those three public and import them in RoleDelete and ClassDataRead rather than adding new constants elsewhere. DATA_TABLE and the other private ones stay private because nothing outside needs them.

The Map<*, *> cast is redundant because a MutableMap<String, String> already satisfies JSONObject's Map constructor. The same goes for the other callers. While I'm at it, I'll remove the unused view.tag locals and casts, such as the Context cast in AuthenticatedRunnable and a no-op run block. Behaviour shouldn't change. A test should check that the role row still lands in general_table with code "000001".